Several activities store a value in a one-use local variable and pass it on in the very next statement. In SplashActivity's showTip, this is the Spanned built from the tip and the progress percentage. The extra names make short methods harder to read. These should be tidied away, and any imports that are no longer used should go too. Behaviour must stay exactly the same.

In showTip I build a Spanned with Html.fromHtml from the tip wrapped in big tags, a full-width space, and the progress bar's current value in a white font followed by "%". I then hand that Spanned straight to tipsText.setText. The variable is never read again, so I can pass the fromHtml call directly as the argument. That leaves the Spanned import in this file unused, and I drop it. The string is built the same way and setText gets the same value, so nothing observable changes.

The same cleanup applies in the other make activities. There, description spans, picked-image URIs, hints and saved names are all held in throwaway locals. In MakeTextureActivity the Spanned import probably stays, so I still need to check before removing it. No new test is needed beyond confirming that the splash tip still renders its percentage and the project compiles without warnings about unused imports.